When the initial frame of the play section view fails to render, the view still treats it as done. The polling runnable clears itself, and the synchronous path goes on to wait for a frame that never comes. A failed first render should be retried later rather than silently lost.

Right now the deferred runnable checks canRenderInitialFrame(), calls renderInitialFrame(), and then sets mWaitingToRenderInitialFrameRunnable to null no matter what happened. The synchronous path removes any pending runnable, calls renderInitialFrame(), and then takes mFrameCompleteLock to wait for completion. Neither caller looks at the outcome, so if the render attempt fails the waiting state is dropped. The synchronous path then waits on a frame that was never started. I'm making renderInitialFrame() report success. It probably needs to change its return type and the bodies that return from it, and those are worth checking.

In the runnable, I fold the result into the existing condition. A failed attempt then falls into the else branch, which stops polling the same way it does for a hidden or detached view. In the synchronous path, a failure reposts a deferred attempt through postDeferredInitialFrame() and returns false instead of locking and waiting. I'm reusing the existing deferral mechanism rather than adding a retry loop here, because that keeps the handler from spinning.

Tests should pin down two things. A failed synchronous render must return false and leave exactly one deferred runnable pending. A successful render must still clear the runnable.